When a stored session is refused at auto login before the splash finishes, the app can still go on into home with the cleared session. Home should be skipped and the user should land on login. The test harness also needs a way to drive this timing in a test, since the current launch helper always routes onward.

Today `launch()` in AppHarness builds PreloadActivity with the launcher intent, runs `setup()`, and at once hands the activity to `next()`. A test cannot step in between to let a fast server's refusal arrive, or to move the splash clock on, before routing. The real fault is in PreloadActivity: `tryEnterHome()` only checks that `splashDone` and `preloadDone` are both set. So a refusal that clears the session and restarts the screen still lets home be entered with no token. I'm adding a session-token check to that gate.

For the harness I split `launch()` so that `start()` returns the PreloadActivity without routing, and `launch()` becomes `next(start())`, which keeps its current behaviour. That beats adding a flag or a callback to `launch()`. The login test then calls `start()`, idles the main looper until the token is cleared, advances 600 ms, and checks that routing ends on LoginActivity rather than home.